Analytics events are logged through several overlapping entry points: a helper object in one place, a tracker object in another, direct calls on the Firebase instance, and separate numbered or "with properties" variants on the `Analytics` facade. Nobody can tell which one is current, and screens such as number verification mix styles with their neighbours. I want one consistent way to log a named event across the app, including the number verification flow. Event names and when they fire must stay exactly the same, so existing dashboards and funnels keep working.

In the number verification activity, every analytics call goes through `AnalyticsHelper.logEvent(analytics, name)`, and the helper is imported from the `analytics` package. The calls are:

- "VerifyNumber" plus the purpose label when a valid number advances the carousel.
- "SKEngageVerifyOTP" plus the label when an OTP is submitted.
- "SKEngageVrfyOTPFailed" or "SKEngageVrfyOTPSuccess" plus the label in both the call-forward and verify-number branches.
- "VerifyNumberFailed" plus the label on the two request-failure paths.

The label always comes from `viewModel.getPurposeLabel(verifyType)`. Nothing is wrong with what gets logged. The problem is that this is one of several parallel logging entry points in the codebase.

The root cause is drift. Other screens call `AnalyticsTracker.logEvent`, `EventLogger` or `EventTracker`, or a `logEvent` extension on `Firebase.analytics`. The typed `Analytics` facade also has `logEvent2` and `logEventWithProperties` alongside its plain form. Each helper was probably added for convenience at a different time, and nothing was retired. I want a single top-level function for plain named Firebase events, in the app's view layer. It should take the analytics instance and the event name, and every string-event call site should use it.

I could keep `AnalyticsHelper` and make it the canonical one. The spread of call shapes argues against that. A top-level function reads the same from Kotlin activities, helpers like `SubsHelper`, and places that currently call the Firebase extension directly. Java activities such as the rating dialog and area pickers can use their `analytics` instance's own `logEvent`. In this file the swap is mechanical. I replace the import and change each `AnalyticsHelper.logEvent(` to `logEvent(` with identical arguments. The event name strings and their positions in the control flow stay as they are.

Some cases need care:
- The new function has to send the same event to the same `analytics` instance the helper did. It must not transform or truncate the name differently. If the helper did any normalisation, that has to move over too, or dashboards will see renamed events.
- The rate-limit branch must stay silent. When the error code is "RATE_LIMIT_ERROR", no "VerifyNumberFailed" event and no error dialog.
- Inside lambdas, `logEvent` must resolve to the top-level function and not to a member with the same name on the activity or a base class. I need to check that `AppbarActivity` has no conflicting `logEvent`.

The same consolidation spreads elsewhere. The store activity's purchase outcomes and `SubsHelper` move to the new function. The pager screen drops `Firebase.analytics.logEvent(...)` for the same call. On the typed side, `logEvent2` and `logEventWithProperties` collapse into `Analytics.logEvent`, and `buildNumberPropertiesDefault` becomes `buildNumberProperties`. The fragment case gets its own fragment-aware helper. Once nothing references the old helpers, they should probably be deleted. I still need to grep for remaining uses before removing them.

A test should pin down event names and firing conditions:
- Submitting an OTP logs the "SKEngageVerifyOTP" event with the purpose suffix.
- A failed verify logs the Failed variant, and a successful one logs the Success variant, in both verification branches.
- A rate-limit failure logs nothing.

A fake analytics sink that records names is enough to assert these without touching Firebase.